On the comment details screen, the two header rows at the top of the list hold no comment, yet nothing pins down how they respond to taps or long presses. Tapping a header row, or long-pressing one, should do nothing, so that users never start a reply or trigger a comment action on a row that has no comment behind it.

The comment details list has two header rows before the first comment, which sits at position 2. The test already taps position 2 to target a real comment before typing "thanks" and pressing add. What the code does for positions 0 and 1 still needs a check. The click and long-click listeners probably index into the comment data, so a header position could be read as a comment or land outside the list. The fix belongs in the activity's listeners, which should ignore any position below 2, not in the adapter, so that header views keep rendering as they do.

The test should tap row 0 and confirm the flow after it is unaffected, meaning the later tap on row 2 and the add still work. It should also call the long-click listener directly at position 1 and assert it returns false, which shows the event was not consumed.